The popup teardown code in several fragments and activities, including the oven settings screen, casts `null` explicitly before passing it to the dialog builder's `callback` and to `addToBackStack`. These casts are noise. The code should read cleanly with behaviour unchanged, so dismissing a popup still clears its callback.

Each teardown block in this oven settings fragment dismisses a popup, passes a null `ButtonCallback` into the builder, and drops the reference. The null clears the button callback so nothing fires against a detached fragment. The casts to `MaterialDialog.ButtonCallback` (and to `String` for `addToBackStack` elsewhere) add nothing as long as each method has a single overload that takes a reference. That is the one thing I need to confirm. If the builder's `callback` had another overload whose reference parameter is unrelated to `ButtonCallback`, a bare `null` would be ambiguous and would fail to compile. So I should check the builder's API before dropping the casts in every file.

The same cleanup applies to the dryer, oven, dish drawer and dashboard screens. Where `MaterialDialog` is referenced only by the cast, as in `OvenMainActivity`, its import becomes unused and should go. Other files probably still use the type for their popup fields, so their imports need a check each. I'll leave the `OnSwitchNavigationMenu` cast in `OvenMainActivity` alone for now. No behaviour changes, so a clean compile is the check that matters, along with a quick pass that dismissing each popup still works.